The UI test helpers can only start the activity that a tap on a view or a drawer pick asked for. The new backup tests also trigger activity starts by other means, such as dialog buttons, and need the same follow-up step without copying the lookup and cast into each test.

Today both `open` and `drawer` end the same way. After their action, each casts `start(shadowOf(...).getNextStartedActivity())` to `T`, and each carries its own `@SuppressWarnings("unchecked")`. The step "start whatever the last action asked for" is duplicated and tied to those two actions. The backup tests drive the settings screen through things like `Ui.press` on a dialog button. Whether that leads to an activity start still needs a look, but any such start would have no helper to follow it. I could give `open` an extra mode or inline the shadow call in each test, but both spread the unchecked cast around.

So I pull that step into a small public static generic helper that takes the source activity. `open` and `drawer` then just perform their action and delegate to it, and the suppression moves to the one method that casts. `getNextStartedActivity` consumes the intent, so a second call gets nothing. What `start` does with a null intent still needs checking. The existing tests that use `open` and `drawer` should keep passing unchanged.